Request codes in the VIP screen, and in its model and several other screens, are raw integers such as 136, 137, 225, 226 and 232. They are typed separately at the call site and in each switch that handles the response. Nothing ties a request to its handler except the same number typed twice. A typo would silently send a response to the wrong branch, or to none. It is also hard to see which codes are already taken. I want every request code used by these screens to come from one shared, named definition, so call sites and handlers read clearly and cannot drift apart.

Right now VipActivity passes bare integers to mPresenter.getData. It uses 226 for "viporder/create/", 137 for basic info, 136 with "user/detail/" for the full profile, and 225 for "product/membership/android/". Its response switch then matches the same literals, plus 232 for the WeChat payment callback. VipModel has its own switch on 226, 136, 137, 232 and 225 to pick the network method. So each code except 232, which the activity never sends, lives in at least three places: the activity call, the model dispatch and the activity response handler. They agree only because someone kept the numbers in sync by hand. Codes like 136 also appear in other screens, MyInforActivity for one, so the numbering is really project-wide.

The fix is to give each code a name in a single project-wide holder, ApiConfig in the frame package. The names are ALL_INFOR, BASIC_INFOR, VIP_SET_MEAL, WE_CHART_PLAY and VIP_SUCCESS here, plus UPDATA, INFOR_HEAD, OPINION_FEEDBACK, ALBUM_MANAGER and SEARCH_CHECK for the other screens. Every call site and every case label then refers to the name. I'm choosing compile-time int constants over an enum or per-class constants for two reasons. The presenter and ICommonModel.getData already take an int returnCode, and Java switch case labels need constant expressions. Plain static final ints keep the existing switch statements and signatures exactly as they are. Per-class constants would just move the duplication around, since the model and the activity both need the same value.

The values must stay identical to today's literals. The codes probably travel through the presenter and come back in onResponse, and some screens may still use unconverted literals for a while. Changing a number now could break a pairing I haven't touched yet. Renaming also means updating every screen that uses a shared code in the same pass. That covers MyInforActivity, the album fragments, ChinaFragment and OpinionFeedbackFragment, and probably others. Otherwise half the code uses names and half uses numbers, which defeats the point. A few comments mention the numbers, like the note that 162 is the request code. Those should still be checked so they don't mislead once the literal is gone.

Behaviour shouldn't change at all. Each VIP flow should still reach the same handler: loading plans, creating the WeChat order, refreshing basic and full info in onResume and after payment, and the success callback. A useful test would pin each constant to its current value and check that VipModel dispatches each named code to the expected method. That would catch an accidental renumbering or a swapped case.